In the photo-wall main activity, the field holding the "send content cannot be empty" comment hint dialog is named dialog2. The name says nothing about its purpose, which makes the activity harder to read and maintain. It should have a descriptive name, with behavior unchanged.

The activity keeps a CommentHintDialog in a field called dialog2. It is built in the setup code with the message "发送内容不能为空!", so it is the hint for an empty comment. The number suffix hints that there are other dialogs, such as the options dialog set up right after it, but it gives no clue what this one is for. I am renaming it emptyContentHint so that every call site reads as showing the empty-content warning. A comment on the field would also explain it, but it would not help at the call sites. The same cleanup is being done elsewhere, for example response1 becomes response in PushResultCallback.

This is a rename only. The constructor arguments and message stay the same. Every reference to dialog2 in the activity has to be updated, probably in the send handler that checks for empty text, and the build will catch any I miss. The field is private, so nothing outside the class needs to change. No new test is needed beyond checking that the warning still appears when an empty comment is sent.